The tiles in the indexed item list come out at the wrong size. Each tile gets padded on its left and right by the configured amount when that amount is meant to be the tile's width. Tiles should take exactly the intended width so the row lays out as designed.

In IndexedItemContent the modifier passed to Dispatchers2.renderShapeTile is built with LayoutModifiers.paddingHorizontal(Modifier.Companion, this.horizontalPadding). That adds space on both sides and leaves the tile's own width up to its content, so tiles grow and shrink with their labels instead of matching. The value is really a width. The related screens (DashboardContent, SettingsScreen, ComposeLambda2 and ComposeLambda3) show the same confusion, padding helpers used where a fixed width, height or size was meant, and they are being corrected alongside this one. Here I'll switch to LayoutModifiers.width with the same value.

The field keeps its name, horizontalPadding, which now reads oddly. Renaming it would touch whoever builds this lambda, so I'm leaving it for now. The replace group key and the other arguments to renderShapeTile stay as they are. A test should check that each tile in the list measures exactly the configured width, whatever its label length and whether or not the icon is shown.